Across the app, the delayed Runnable fields have names that don't say what they do. In the pair drawing screen, the one that starts the next round is just called `runnable`. The menus use `stopLoadDataDialogSomeTime` for unrelated jobs. Each should be renamed for its actual effect, so readers understand the delayed flows without reading the bodies.

In PairDrawingActivity, the field `runnable` is documented as starting the next round with the same stage and index. It is posted with a 3000 ms delay after the score is committed and shown, alongside `congratualtionMessage` at 1000 ms. The generic name hides that purpose. Next to a descriptively named congratulation runnable, it reads as if it might be anything. The other screens have the same problem with `stopLoadDataDialogSomeTime`, which opens topics, word lists or levels, or only clears a blink. No load-data dialog appears in any of those bodies.

I'll rename this field to `startNextRound` and update its one posting site. The body, the comment and the delays stay the same, so behaviour doesn't change. I still need a search for any other reference to `runnable` in this class so nothing is left pointing at the old name. No test changes behaviour here. Compiling is the real check.